In AppListPrefs, loadPrefAppList and savePrefAppList each declare their own local variables for the preference keys "AppList_PackageName" and "AppList_ClassName". These temporary names add clutter and say nothing the strings don't. Tidy this up without changing behaviour: the same keys must still be read and written, so saved app lists keep loading.

Right now loadPrefAppList sets key1 and key2 to "AppList_PackageName" and "AppList_ClassName" and passes them to PrefStore.getStringArray. savePrefAppList declares the same two locals again, far from where they are used, and passes them to PrefStore.putStringArray once the arrays pns and cns are built. The names key1 and key2 tell a reader less than the literal strings do. Also, the reader has to check that both methods really agree on the keys. I'll inline the literals at each call site so each PrefStore call shows the exact key it uses.

A class-level constant is the other obvious option, since it would put the strings in one place. But the goal here is only to drop the indirection, and the literals appear in just these four calls. The only real risk is a typo, because any change to the spelling would silently orphan users' stored lists. A test should save a list with savePrefAppList and load it back with loadPrefAppList, checking that the package and class names come back unchanged. Ideally it would also load data stored under the existing key strings. No other code needs to change.